The progress-bar demo always converts a hard-coded input file and writes to a hard-coded output folder. Those paths don't match where the activity puts its demo video or output. So ffmpeg fails with return code 1 and produces nothing. It should convert the activity's own input video into its video folder.

Today the command string passed to loader.run names a fixed input on the sdcard under Pictures/MyCameraVideo/test.mp4 and writes to a fixed videokit/out.mp4. Meanwhile the activity already has its own paths. It has inputPath, which is probably the demo video that onCreate copies into the video folder, and videoFolder, into which the ffmpeg log is copied afterwards. Because the command ignores these, ffmpeg can't find its input and exits with 1, and the dialog reports that failure. The fix is to build the command from inputPath and videoFolder, so it reads and writes where the activity actually keeps files.

I only concatenate out.mp4 onto videoFolder, so videoFolder needs a trailing separator. That is worth confirming. A path with spaces would also break, because utilConvertToComplex probably splits the command on spaces. The other encoding options stay as they are. A test should generate a short clip at inputPath, click the invoke button, expect return code 0, and check that out.mp4 in videoFolder is non-empty.